Several Robolectric test classes each carry their own private copy of the same thumb-drag touch helper: a down, move and up on a view, then idling the main looper. TagRangeDragTest and TagsTest both do this, and there is similar per-class setup elsewhere. The copies can drift apart and make every new test longer. The drag gesture should live in one shared place that tests call, so that tag-range tests and tag-editing tests drag thumbs in exactly the same way.

Right now TagRangeDragTest has a private static drag(View, float). It takes the thumb's horizontal centre from getX() plus half its width. It dispatches ACTION_DOWN at that point, ACTION_MOVE shifted by dx, and ACTION_UP, all at y 0 and 10 ms apart. Then it idles the main looper through shadowOf. TagsTest calls a drag of its own on left_thumb in the same way. Because both follow one pattern, the helper belongs in StartApp, which already holds the shared test helpers such as settle, waitFor, card and mainScreen. I'm also collecting other repeated pieces there at the same time: the server rule, publicTab, play and pullToRefresh.

I am moving the body as it is, not rewriting it. That keeps the events and their timing unchanged, so the range assertions in TagRangeDragTest should still get the same values: 0–15000, 0–30000, 10000–30000 and 10000–14000. Those cover the clamp at the video's start and end, the tag time as a limit, and the minimum range. The local method goes away, and each call switches to StartApp.drag. Unused imports such as SystemClock and MotionEvent come out of the test class. StartApp takes them on, along with the Looper idle.

The shared helper has to stay static and take the View and a float dx, so both call sites compile unchanged apart from the prefix. It still idles the main looper after the up event, and the existing tests depend on that. The tests that matter are the existing ones: TagRangeDragTest's four clamps and TagsTest's edit flow, where the tag's startTime reaches 12000 on the server. No new assertions are needed.